The end-of-book status Epoxy model does not fit Epoxy's generated-model contract. Its two bind hooks have short, unclear names and signatures that the library's GeneratedModel interface does not declare. Its click listener is typed with an unclear `a_2<Unit>` instead of Kotlin's standard no-argument function type. The model should build against the Epoxy API and accept an ordinary Kotlin lambda as its listener.

Today `EndBookStatusItemModel` overrides `h(Object, int)` and `p(Object, int)`. Each one only calls `validateStateHasNotChangedSinceAdded` with a message, and `h` also carries the note that `afterPropsSet` runs after bind has written every prop. Epoxy's GeneratedModel declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these overrides do not line up with it. I rename `h` to `handlePreBind`, adding the leading `com.airbnb.epoxy.EpoxyViewHolder` parameter, and rename `p` to `handlePostBind`. The sibling generated models (`EndBookTitleItem_`, `VoucherItem_`, `PrizeViewItem_`, `ExchangeRightsItem2_`) get the same two method names, but only `EndBookTitleItem_` maps `h` and `p` the way this model does; the other three map `p` to `handlePreBind` and `h` to `handlePostBind`. I keep each body and its message exactly as it is. Which validation message belongs to which phase still needs a separate look, because the sibling files pair them differently.

The `listener` field and `setListener` use the unclear `a_2<Unit>` type. I switch both to `kotlin.jvm.functions.Function0<Unit>` and replace the import. Kotlin callers can then pass a plain `() -> Unit`. Any caller still building an `a_2` instance probably needs updating too, so I will search for uses. The view probably reads `listener`, so its type must match. `setListener` still sets no bit in `assignedFields`, so the listener stays optional. A test should bind the model through an EpoxyController with a lambda listener, check that it is invoked, and confirm that mutating the model after adding it still throws the validation error.